The httpjob class opens its downloaded temp file with its own hand-built stream instead of going through the runtime's standard file API. It should open the file the same way the rest of the app does, so that file handling stays consistent.

Right now _getinputstream creates a File.InputStreamWrapper, constructs a java.io.FileInputStream on a java.io.File made from httputils2service._tempfolder and _taskid, and passes that stream in through setObject. That duplicates logic the runtime already has in File.OpenInput. It also means any path handling or wrapping that OpenInput does is skipped here. The obvious fix is to return File.OpenInput(httputils2service._tempfolder, _taskid). Once that is done, the java.io.FileInputStream import is no longer used and can go.

Behaviour should stay the same: same folder, same file name. If the temp file is missing, an exception still propagates through the method's throws Exception. What still needs a look is whether OpenInput treats an assets or special folder value differently. _tempfolder is probably a plain directory, so that should not matter. A test should download a job, call _getinputstream, read back the expected bytes, and check that _release still cleans up afterwards.